The captcha-error check in the change-password screen still compares against the old nested server error enum inside ServerException, which the other view models are dropping. It needs to use the shared server error type so that captcha failures keep showing the captcha message.

Right now showError in ChangePasswordViewModel checks whether the throwable is a ServerException whose type is ServerException.ServerErrorType.CAPTCHA. If so, it shows R.string.error_captcha. Otherwise it defers to super.showError. After either branch it loads a fresh captcha. The registration, remind-password and security-login view models are switching their comparisons to the ServerError.Type constants, such as CLOUD_CAPTCHA and CLOUD_UNAUTHORIZED_EXIST. So ServerException.type probably now carries a ServerError.Type. That means the old comparison either won't compile or would never match.

The fix is to import app.error.ServerError and compare against ServerError.Type.CLOUD_CAPTCHA. It needs no other mapping, because RemindPasswordViewModel makes the same CAPTCHA to CLOUD_CAPTCHA rename. The else branch and the unconditional captcha reload stay as they are. I still need to check whether any other caller references ServerErrorType.

A test should pin down two things. A ServerException with type CLOUD_CAPTCHA shows the captcha string. Any other error goes through the base handler. Both cases should still trigger a new captcha load.